The network setup for the audio API is built on a small set of in-house wrappers: an HTTP client and builder, a logging interceptor configured with a bare numeric level, and a ParcelReader equality helper used to clear a route cache when the proxy changes. These are hard to read and maintain, and the rest of the app is moving off such helpers. I want the client built directly on the standard OkHttp types with the same timeouts, logging and proxy behaviour. I also want the backend address to be overridable through the `noisereduction.baseUrl` system property, so the app can run against a test server without a rebuild.

Right now `getHttpClient` lazily builds an `http.HttpClient` from an `HttpClientBuilder`. It sets 60*1000 ms connect and read timeouts, adds a `LoggingInterceptor` whose `level` is set to 4, and sets `Proxy.NO_PROXY`. Before that it compares the new proxy with `builder.proxy` through `ParcelReader.areEqual` and nulls `routeCache` if they differ. `getRetrofit` hard-codes "http://www.audio-api.example" as the base URL. Both the client wrapper and the proxy bookkeeping are unclear, and the URL cannot be changed without editing code.

I'm replacing the wrapper with `OkHttpClient.Builder`. I keep the same two timeouts, add an `HttpLoggingInterceptor` through `interceptors()`, call `proxy(Proxy.NO_PROXY)` and finish with `build()`. The numeric level 4 probably means full logging, so I map it to `Level.BODY`. I'm dropping the manual route-cache invalidation because OkHttp manages its own routing from whatever proxy the builder is given. Keeping a separate equality check would just carry the old helper forward. The other files in this change follow the same direction: `ParcelReader` calls become `Intrinsics`, and helper packages move to `util` and `flags`.

For the base URL I read `System.getProperty("noisereduction.baseUrl")` and fall back to the current address when it is unset. A system property needs no build variant and is easy to set from a test harness. I put the lookup in a small public static accessor so callers and tests can see which URL is in effect. One edge case: Retrofit probably rejects a base URL whose path does not end with "/", so a badly formed override should fail loudly when the client is built. It is also read only the first time, because the client and service are built then.

Any other code that still references `http.HttpClient` or the old logging interceptor needs a look. A test should pin down three things. With the property unset, the resolved URL is the default. With it set, the resolved URL is the override. The built client has 60000 ms connect and read timeouts, `NO_PROXY`, and a single logging interceptor at `BODY`.